The basketball analysis screen no longer builds. Several shared pieces it relies on were renamed or generalised elsewhere in the project: the expandable group type, the adapter setters, the web view client, the company-picker listener, the periodic-refresh consumers, the header URL helper, the repository accessors and the result callback. The football analysis screen and the live-scores list have already moved to the new names. This screen needs to follow suit so the app compiles again. Every tab of the screen must behave exactly as it does today: the analysis web page, the grouped statistics list, odds changes, the company picker and the 6-second auto-refresh.

Today this activity refers to names that the shared layer no longer offers. It builds its statistics sections as FenxiGroup objects in a List<FenxiGroup>. FenxiExpandableAdapter's constructor now takes List<ExpandableGroup<AnalysisData>> and extends GroupedExpandableAdapter, so that list no longer fits. The rest of the screen's wiring also uses the old names: AnalysisWebViewClient, OupeiSelectCompanyListener, OddsRefreshAction and OddsRefreshErrorAction, oupeiAdapter.setCompanies, ScoreUrls.getLqAnalysisHeaderPath and the onOddsChangeResult callback. The renamed counterparts are ProgressWebViewClient, OpenCompanyListener, RefreshConsumer and ErrorConsumer, setItems, getLqAnalysisHeaderUrl and onTripleResult. Zq_FenXi and LqLiveScoresActivity were already moved the same way, for example to setItems on their adapters.

I am not going to keep compatibility shims for the old names. They would leave two parallel vocabularies in the shared layer, and the other screens have already dropped the old ones. The fix is to point each call site at its new name and leave the logic alone. The groups list becomes List<ExpandableGroup<AnalysisData>>, so it lines up with the adapter constructor. The six groups.add calls construct ExpandableGroup with the section title and items. They use the raw constructor, as the old code did with FenxiGroup. That is probably only an unchecked warning, because items is already a List<AnalysisData>, but I should check that the compiler accepts it cleanly.

The repository and callback renames need the most care. onOddsChangeResult becomes onTripleResult with the same (code, data, kind) signature, and the "10004" branch keeps its order. It reads the change payload, hides the panels, shows oddsChangeLayout, stores data, and then calls showOddsChange. The comment there depends on that order: the company has to be stored before showOddsChange refreshes the company adapter. The new accessor names are getSeasonName and setMatchId, and they do not obviously describe "change data" or "selected company". I still need to confirm in the repository class that getSeasonName returns the odds-change string and that setMatchId stores the value oupeiAdapter later reads through getOddsChanges. If they don't, the odds-change tab would render the wrong data even though everything compiles.

Other things stay exactly as they are. The items.size() > 1 and flag1 || flag2 conditions that decide which sections appear are unchanged. The refresh still uses interval(6L, TimeUnit.SECONDS) with the same schedulers. The always-false "90bola".equals("NowGoal") comparisons stay as they are. The header request still passes the resulting path string to oddsRepository.requestHeader with "loadHeaderInfo". I also need to check that getLqAnalysisHeaderUrl returns the same kind of value getLqAnalysisHeaderPath did, a relative path rather than a full URL, because requestHeader may prepend a domain.

Other files have to agree. ProgressWebViewClient, OpenCompanyListener, RefreshConsumer and ErrorConsumer must accept this activity in their constructors and call back into it the way the old classes did. The interface this activity implements must declare onTripleResult, or the @Override will fail. Any other implementer of that interface needs the same rename.

For tests, I want a few things pinned down. The grouped list should produce the same sections for a given payload, including the case where a section has only its header item and is left out. A "10004" result should show the odds-change panel, with the company adapter reflecting the stored selection. The refresh subscription should still fire on its 6-second interval and route errors to the error consumer. Finally, the analysis tab should load the same Analysis.aspx URL built from touchDomain and scheduleId.